Temp-file rotation leaves stale files behind: when the index reaches maxFiles it never deletes slot maxFiles/2, and when it reaches maxFiles/2 it never deletes slot maxFiles. Those two slots keep old files. Separately, the file copy helper can silently produce a truncated copy, and it swallows open and transfer errors, so callers believe a copy worked when it did not. Rotation should clear every slot in each half, and a copy should either be complete or report failure to the caller.

The rotation calls deleteTempFiles with a start and an end, and the end is exclusive. At i == maxFiles it passes 0 and maxFiles/2, so slots 0 to maxFiles/2-1 go. At i == maxFiles/2 it passes maxFiles/2+1 and maxFiles, so slots maxFiles/2+1 to maxFiles-1 go. Slot maxFiles/2 and slot maxFiles are never in any range, yet both are written, so their old files stay on disk. I want each call's end to be one past the last slot of its half: maxFiles/2 + 1 for the lower half and maxFiles + 1 for the upper. With maxFiles 10 that clears 0-5 at index 10 and 6-10 at index 5. The comment above the branch needs the same correction. I keep the exclusive-end convention of deleteTempFiles and adjust the arguments rather than the helper, because other callers may rely on it. A test should pin down that, with maxFiles 10, slots 5 and 10 are gone after the matching rotation.

In the copy helper, transferTo is called once and its return value is ignored, but it may move fewer bytes than requested. I will loop from position 0 to inChannel.size(), adding each returned count. If a call returns zero or less, I throw an IOException naming the source path rather than loop forever. The catch block currently logs and swallows the error. I will keep the log and rethrow. The old comment says callers already see exceptions from closing, so the method probably already declares IOException. Still, I need to check each caller, because copy errors will now reach code that never saw them. The finally block still closes both channels.

Tests should check that a large file copies byte for byte and that a failing copy raises an error instead of returning normally.